Image references across the game are bare numbers, such as the 201 that RectBtn checks to mark a locked button. This makes the code hard to read and fragile whenever the image list changes. Every image reference should use a named IMG constant so its meaning is clear.

In RectBtn, both contains overloads compare bmp against the literal 201. When the rect is hit and isEnable is true, a button showing that image counts the touch as handled and returns true, but it skips onclick() and the type-based two-tap selection through Utils.onclick. Nothing in the code says that 201 is the lock icon, and the comment on the float overload says only "Image 201". If the image table is renumbered, this check silently stops matching. I'm replacing the literal with IMG.game_lock in both overloads. The behaviour stays the same as long as that constant holds the same index.

The same cleanup is going on elsewhere: GameOpen, GameLevel, GameCross, Sprite and vfx are moving from raw indices and draw flags to IMG names. Other RectBtn callers that pass 201 when they build a button probably need the same rename, and that still needs a look. A test should pin down that a lock button under a touch returns true without running its click action.